The adapter module classes extend a base class and build their `toString` output through helpers whose names, `b_2` and `c_2.n`, say nothing about what they do. The code is hard to read and maintain. The shared base class and string-builder helper should have descriptive names, used the same way in every adapter.

Right now `UpDownUsageModule` extends `android.support.v4.media.b_2`. The nested `ModuleData.toString` starts its output by calling `android.support.v4.media.c_2.n("ModuleData(data=")` and then passes the builder to `SetterCheckKt.appendChar`. From how it is used, `n` probably returns a `StringBuilder` seeded with the prefix. The same pair of names appears in many adapters, including TimeOfUse, ProjectedUsage, LoadMore, GuestUser, Connector, Banner, BillingHistory and PaymentHistory. Renaming them only here would break compilation, so every reference has to move together. I'll use `CommonBase` for the base class and `TextHelpers.newBuilder` for the helper.

I could inline `new StringBuilder(...)` in each `toString`, but that would change each call site's code instead of only its names. A rename keeps behaviour identical. Further files that reference the old names still need a look so none are missed. A test should check that `ModuleData.toString` still yields exactly "ModuleData(data=" plus the data and a closing parenthesis.